The user-record file helper stores account data as JSON text, but its local variables have vague names like `str`. Its getters also assign a value to a temporary and return it on the next line for no reason. A reader has to work out that these strings hold serialized JSON for a list of users. Together with similar vague names across the account views and adapters, this makes the login and account code harder to review. The cleanup must be behaviour-neutral: reading, saving and deleting accounts should work exactly as before, with the same locking and file contents.

The file helper keeps a list of user records. `saveUser`, the delete path, `getUserNew` and the method that returns the whole list all follow the same pattern. Each one calls `readUserFile` while holding a lock on `fileName` and puts the result in a local called `str`. It passes that to `UserJsonParserUtil`, either `parserJsonForUserInfoList` or `readJsonForUserInfoListAndPre` together with the preference copy from `UserSharedPreUtil`. On the write paths it then reuses `str` to hold `userInfoList.toJson()` before calling `FileUtil.writeInFile`. The variable always holds the JSON form of a `UserInfoList`, both as read and as written. So `json` describes it better than `str` does. I keep one variable for both uses, as the code does now. I don't split it in two, because the reuse is clear once the name says what the value is.

`getUserInfo` and `readUserFile` each store a value in a temporary and return it straight away. Returning the expression directly removes noise and cannot change the result. The same goes for the other files in this sweep. `showUpdatePwdErr(String str)` becomes `message`. `pareJson(String str)` becomes `jsonStr`. The `onPostExecute(String s)` parameter becomes `result`. The `onCallBack(String s)` parameter becomes `label`. `flag` becomes `isPwdShown`. The `str`/`str1`/`str2` locals in the long-press handler get names that say what they hold. `initRealNameView`'s parameter becomes `extend`, together with its comment. All of these are local, parameter or private-field renames, so no callers change.

I'm deliberately not touching the logic here, even where it looks shaky. The delete path removes items by index while the loop keeps counting up, and it rewrites the file on each match. `getUserNew` calls `get(0)` on the list without checking whether it is empty. Both of these stay exactly as they are, because mixing fixes into a rename would hide them from review. The `synchronized (fileName)` blocks, the comment noting that all accounts are read from the file, and the exception handling also stay as they are.

There are a few edge cases to check. The new name `json` must not shadow anything already called `json` in these methods. Within the lines I'm changing I see no other local by that name, but I'll compile to confirm. In the other views, `JSONObject json` already exists inside `pareJson`'s loop, which is why that parameter becomes `jsonStr` and not `json`. In the `AccountLoginView` toggle, the two `PasswordTransformationMethod.getInstance()` temporaries get inlined. The calls and their order stay the same, so the password field ends in the same state.

Behaviour shouldn't move, so a test should pin down round-trips. Save a `UserInfo`, read it back through `getUserInfo`, and confirm that the file's JSON matches what the earlier code would have written. Then delete an account and check that the remaining list is unchanged. For the adapters and views, a compile plus a quick manual pass is enough: show and hide the password, delete an account record, and trigger a failed password change message.